RewardAdBlock still targets the old task API. It imports a CacheCleaner type from an adapter package, calls setAdListener on BaseTask, and types the clock callback's payload as CacheCleaner. The block needs to line up with the current BaseTask and ClockListener contracts so the reward ad flow builds and runs again.

Right now start fires onStart, then attaches an AdEventListener through baseTask.setAdListener and a ClockListener whose onClock takes a CacheCleaner. It ignores that payload and just calls onTick. The task layer has probably moved on: the listener setter is now setListener, and the clock callback carries a ClockProvider from app.tasks. An override that names CacheCleaner no longer matches, which is probably also why that cross-package import looks out of place. I'm renaming the call, switching the onClock parameter type, replacing the import with ClockProvider, and updating the comment. onStart still runs before any listener is attached, and onTick still gets no data, so behaviour stays the same.

RewardedAdHelper.showAd has to call launchWithCallback instead of launchAd when building the block. I still need to check that BaseTask.setListener accepts an AdEventListener. A test should confirm that onStart fires before any ad event, that each onClock calls onTick exactly once, and that the dismiss and load callbacks still reach the right lambdas.